Many of our Robolectric UI tests begin the same way: store a session token for a test account the way the app stores it, launch the app from its launcher, and put the activity's content into the compose test rule. Each test carries its own copy of these lines and the imports they need. We want that start-up written once and shared by all server-backed tests, so each test says only which account it signs in as.

Right now the colour picker test builds a throwaway MainActivity with Robolectric.buildActivity, passes it to PresetHeadersUpdater to write "sessionToken" with ada's token, calls startFromManifest, and then sets compose content to activity.content!!(). RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest repeat the same steps, some spread over more lines with a local `first`. Every file also imports PresetHeadersUpdater, MainActivity, Robolectric and in some cases androidx.activity.compose.content. Because these tests already extend ServerTest, which owns `compose` and already tracks the activities started for each test, ServerTest is the right home for the shared step. A top-level helper next to startFromManifest would need the compose rule passed in each time.

I'll add startSignedIn(token) to ServerTest. It writes the token, starts from the manifest, sets the content, and returns the Activity, since callers still use it for getString, filesDir and pick. The order stays the same, so each test still sets api.url before the call. After moving it, I remove the unused imports from each test, but keep startFromManifest where it is still imported. Nothing should change in behaviour. The check is that the colour picker test still waits for the self user, opens settings, and that its override is kept and applied, and that the other tests pass as they did before.